Code that fetches collaborators from a context still casts the result of getInput by hand everywhere, for example when getting DataModelManager or ServiceManager. Now that getInput returns the requested type, those casts are redundant noise. They make the lookups harder to read and hide the casts that actually matter. Clean up the job-submission model and the other callers so that context lookups read without the extra casts.

In JobSubmitModel, three spots look up context inputs. Two of them, in the dependency-gathering method and in getAllSuccessionsLinks, wrap getContext().getInput(DataModelManager.class) in a (DataModelManager) cast before calling getDataModel("PROJECT"). The third, in getDataForProfileAndModel, casts the ServiceManager lookup. The other files in this change drop the same kind of cast on getInput calls, so the call sites probably already get the type back from getInput, and the casts do nothing. I'm removing only the cast on the getInput result. The (ProjectData) cast on getDataModel and the (DataServiceI) cast on services.get("DATA") stay, because those methods return a broader type and the casts still narrow it.

Behaviour shouldn't change. The same objects are fetched and used in the same way, and a null from getInput still reaches the next call just as before, with no new null checks. The other callers need the same edit: FlowChartController, the import and export sequence command builders, and UpdateNodePropertyEditor. Whatever else uses this pattern still needs a look. Compiling the project is the main check. An existing test that builds projects and links and checks the successions and dependencies for a node should keep passing unchanged.